When VoiceShowTopView is inflated from XML, its bean list and context are never set, so later use can fail on null. Hidden VoiceShowView items also still take taps. The view should work when created from a layout, and hidden items should ignore clicks.

Right now the two constructors that take an AttributeSet call super and then initView(context), but neither sets mBeanList or mContext. Any code that adds to or reads the bean list, or uses mContext, probably throws a NullPointerException when the view comes from XML. Presumably the single-context constructor or a setter fills these fields in other paths; I still need to check that. The simplest fix is to set both fields in each of these constructors before initView runs, so initView can rely on them. I'd rather not hide this inside initView, because initView may be shared and could reset data that was already set.

setGone only sets the children's visibility to 8 through setVisibilityM. The VoiceShowView itself stays visible and clickable, so taps on a "gone" slot still reach onClick. I'll also make the view non-clickable there. Whatever shows the view again then has to make it clickable again, and I need to check that path. A test should inflate from XML without crashing and confirm that a hidden item doesn't fire the click handler.